When a user clears the search box in the manager order list's left fragment, the event it broadcasts is tagged as coming from the receive-task screen. This fragment then re-applies its own broadcast and can pick up unintended state. The event should identify its real sender so that this fragment ignores its own clear-search result.

Clearing the search input in ManagerOrderListLeftFragment resets the room filter. The fragment then posts an EventBus message carrying the select-type index, the search text, the now-null viewModel roomId, and a sender tag. Today that tag is the literal "ReceiveTaskFragment". The 648 branch in this fragment's onEvent probably filters messages by sender name. Because of the wrong tag, once this instance is registered it treats its own broadcast as foreign and applies it again. The likely effect is a redundant reload or a filter state that fights the one just set locally.

The fix is to tag the message with this fragment's own name, "ManagerOrderListLeftFragment". The self-check in onEvent then skips it, while other subscribers keep receiving it. I'll rewrite the nearby comment to match. I still need to check whether any other subscriber relied on the "ReceiveTaskFragment" tag to react. A test should clear the search input and assert that this fragment's 648 handler does not reprocess the message, while other listeners still see the null roomId.